The parcelable classes in package o, among them TokenResponse, inherit from a base class named `asString`. Their `writeToParcel` methods call helpers on `asMap`, and some of those helpers have names as opaque as `NF_` and `NO_`. Nobody can tell from these names what kind of base or writer is involved. The classes should use the Play Services safe-parcel base and a clearly named parcel writer, and the serialized layout must stay exactly the same.

TokenResponse extends `asString` and implements DefaultHardwareBackBtnHandler. Its `writeToParcel` opens an object header and then writes `idToken` and `refreshToken` as strings under ids 2 and 3. It writes `expiresIn` as a long under id 4 and `isNewUser` as a boolean under id 5, then closes the header through `asMap`. The base class looks like it is probably the safe-parcel base under an unclear name. I plan to extend `AbstractSafeParcelable` directly and import it. I won't add yet another local wrapper, because other code may depend on the real type. The writer calls move to `ParcelWriter`, and each id and argument stays the same.

The same swap applies to getState, EntryBatch, getSelectionEnd and onCollectExtraUpdates. EntryBatch needs extra care, since its `NF_`/`NO_`/`NV_`/`NN_`/`NH_`/`NG_` helpers must map to begin, long, parcelable array, int, boolean and finish in that order. I still need to check that `ParcelWriter` exists and offers every method used here, and that the `asMap` signatures match it. A test should build a TokenResponse and write it to a Parcel. It should then read the parcel back through `CREATOR` and check that all four fields round-trip, with ids 2 to 5 still in place.